Paging on the platform notice list misbehaves. When a load-more request succeeds but yields nothing further, the footer never switches to "no more data". When a load-more request errors, the page counter is left advanced, so the retry skips a page. Both cases should behave correctly.

In the notice presenter's response handling, the success branch calls loadMoreComplete when data comes back. In the else branch it only shows commonData.getMessage when that message is non-empty. So on a load-more where the server reports a successful result but has nothing to add, the adapter's footer stays in its loading state and is never finished. The error handler, for a non-refresh request, calls mAdapter.loadMoreFail. But `page` was presumably already incremented when the request was issued, so the retry asks for the page after the one that failed.

My fix stays within the existing branches. In the else branch, when the request was not a pull-to-refresh and commonData.isResult() is true, I call mAdapter.loadMoreEnd(true) before any message is shown. The `true` argument should hide the end footer. A refresh still falls through to the message only, and so does a non-refresh response where isResult() is false. In the error path, for a load-more, I decrement `page` before loadMoreFail, so the retry re-requests the same page. A test should pin down three things. An empty load-more with a true result ends loading. A failed load-more followed by a retry requests the same page number. Refresh paths stay unchanged.